In MaskedImageView, the close animation setup keeps two local references to the same animation set. One of them is named like a member field even though it is a local, and it is used only for the final start call. The method should hold a single, plainly named reference, so it is easier to read and matches the cleanup being done elsewhere in the project.

Right now close(int duration) builds a FastAnimationSet into a local called mOutAnimation. It assigns that to a second local, animationSet, configures everything through animationSet, and then passes mOutAnimation to startAnimation. Both names point to the same object, so the behaviour is correct. The "m" prefix, though, suggests a field, and a reader could think state survives between calls. The duplicate reference is just noise.

I'll create the FastAnimationSet straight into animationSet, typed as AnimationSet, and start that same variable. None of the calls made on it require the concrete type. Keeping the variable as AnimationSet means nothing else about the configuration changes. The interpolator lp, the translate from 0 to -1 relative to self, the duration, mAnimListener and the start call all stay the same. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. At most I'd check that close still animates upward and still fires the listener.